The gallery adapter is written against RecyclerView and image-loading members with unclear short names: it extends RecyclerView.e_2, overrides a, b, c, e and f, uses RecyclerView.a0 as its holder type, and loads previews through a c.c.a.b_2 chain. Nobody can tell from reading it which adapter callback is which, and it does not line up with the documented RecyclerView and Glide APIs. I want it to use the standard adapter callbacks and Glide's public loading calls, keeping the current behaviour: one row per image path, stable ids equal to position, and previews loaded from each path.

Right now GalleryAdapter extends RecyclerView.e_2 raw and overrides five single-letter methods. From their bodies I can map them: c(position) and b(position) both return the position, so they are the view-type and item-id callbacks. e(holder, position) binds: it casts to GalleryViewHolder, records currentPath, loads the preview and wires listeners. f(parent, viewType) inflates open_gallery_adapter and builds the holder. a() returns imagePaths.size(), so it is the item count. The constructor enables stable ids by hand. It checks a.a() for registered observers, throws an IllegalStateException if there are any, and then sets the field b_4 to true. The preview is loaded through c.c.a.b_2.d(context).l(currentPath).x(previewImage), which reads as Glide's with, load and into.

I'll rename each override to getItemViewType, getItemId, onBindViewHolder, onCreateViewHolder and getItemCount. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and GalleryViewHolder will extend RecyclerView.ViewHolder. The hand-written stable-id block becomes setHasStableIds(true). That call makes the same check on observers and raises the same error, so copying the field write would gain nothing. Running it inside the constructor, before any observer can register, keeps it from throwing. The image load becomes Glide.with(context).load(currentPath).into(previewImage), with the Glide import added. Some things I am leaving alone: view type equal to position, the currentPath overwrite that only ShareClickListener logs, and listeners that index imagePaths by position.

The sibling adapters need the same treatment so everything compiles against one Adapter and ViewHolder API. That covers EditorItemAdapter, DrawableAdapter and StickerAdapter, and other callers of these renamed members probably need a look too. A test should check several things. getItemCount equals the list size, and hasStableIds() is true after construction. getItemId and getItemViewType both return the position. onCreateViewHolder yields a GalleryViewHolder, and binding a position asks Glide to load that position's path into previewImage.